Some identifiers in the audio cache service and the activity that binds to it are unclear. Generic parameter names like arg0, and the local iStayPos, do not say what they hold. Readers have to work out their meaning from context. The goal is names that explain themselves, with no change in behavior.

In AudioCacheService, the notification code takes cur_path and strips it down to a short file name. It finds the last '/' and falls back to the last '\\' if there is none. If either is found, it takes the substring after it, and a null path leaves shortName empty. The index is held in iStayPos, a name that says nothing about holding a separator position, so I'll call it separatorIndex. onBind takes arg0, which I'll rename to intent. In the activity, both onServiceDisconnected callbacks take arg0, which becomes name, matching what the ServiceConnection interface passes.

These are pure renames. None of the parameters are read in their method bodies, and the local is used only within its own block. So the logic, the bounds check and the order of the fallback stay exactly the same. No tests need to change. A quick check that the existing notification title still shows the trailing segment for '/' paths, '\\' paths and paths with no separator is enough.